QueryCallable is hard to read and hard to use. Its fields are named packageName, eventName and parameter, and its doc says it reads a single value, but the service uses it to fetch an app's user properties by app id, origin and name prefix. It also returns a raw Object, which forces an unchecked cast in getUserPropertiesForApp. It should say what it really does, and it should return a typed list.

Right now QueryCallable implements a raw Callable. Its call() checks that the service state is ready and then returns whatever storage().lookup gives back for its three strings. The constructor takes those as str, str2 and str3 and stores them as packageName, eventName and parameter. The only caller shown, getUserPropertiesForApp, passes appId, origin and namePrefix. It then casts the Object result to List<UserPropertyValue> under @SuppressWarnings("unchecked"). The names and the doc comment describe a different lookup than the one that actually happens.

I'm renaming the fields and constructor parameters to appId, origin and namePrefix, and rewriting the doc. I'm also making the class implement Callable<List<UserPropertyValue>> so that call() returns the list directly. Argument order and the lookup call are unchanged, so behaviour stays the same. The caller can drop the cast and the suppression, assuming await infers its return type from the callable. I still need to check await's signature and any other users of QueryCallable or its public fields. A test should confirm that getUserPropertiesForApp still filters names that start with "_" unless includeInternal is set.